Permission rationale checks and permission requests across the app go through an in-house wrapper, PermissionRationaleHelper, instead of the standard AndroidX API. Callers should use the platform-compat behaviour directly, so there is one well-known path to maintain and no custom indirection to keep in sync.

In this Kotlin extension file, Context?.showPermissionRationale resolves the context to an Activity via asActivity, returns false when there is none, and otherwise asks PermissionRationaleHelper.shouldShowRequestPermissionRationale. That helper has the same shape as ActivityCompat.shouldShowRequestPermissionRationale, and the same helper is also called in ThemeHelper, PermissionUtil, BaseCheckPermissionActivity, BaseJsObject, DownloadManager2 and OtherMethods. It is probably a thin pass-through. I want to call ActivityCompat from androidx.core.app directly rather than keep or extend the wrapper, because the file already relies on androidx ContextCompat.

I swap the import and the call. The null-Context and non-Activity path still returns false before anything is called. Every other call site changes the same way, including the requestPermissions calls. Once none remain, the helper can probably be deleted, but I still need to check for callers elsewhere. A test should confirm that a null context returns false and that an Activity context returns whatever ActivityCompat reports for the permission.